The file-message chat binding no longer compiles against the included image-progress layout. That layout's bindable variables were renamed, so the setters the file binding calls on it no longer exist. The file row has to build again and must keep passing the same values into the included progress layout.

The file-message binding pushes four values into its included `chatimageprogresslayout`. It sets the fixed false flag once in the listener setup, and it sets the message, the render-time flag and the view model inside the dirty-flag blocks. Then `executeBindingsOn` runs the included binding last. The included layout's variables now go by new names, so the generated setters differ. `setPinned` becomes `setIsOwnMessage`, `setChatMessage` becomes `setMessage`, and `setChatRoomState` becomes `setChatRoomViewModel`. `setShouldRenderTime` looks unchanged.

I'll rename the three calls in place and keep the values, the dirty-flag guards and the call order as they are. The 0x30L guard on the view model stays. The comment near the false flag still says "unpinned", which no longer matches `setIsOwnMessage`, so I should update it. The flag now reads as "not own message", and I need to confirm the include's XML agrees with that meaning.

Other bindings that include the same layout probably need the same renames, so I'll search for the old setter names. A compile check, plus a test that the included view receives the message and view model, would pin this down.